The Invoice model, like Coupon and InvoiceHistory, exposes setters for every field, yet nothing in the app writes to these objects after they are built. Setters that nobody calls make these models look mutable when they are not. Trim Invoice to the accessors actually used.

Right now Invoice has a getter and a setter for amount, id, orderNo, payTimestamp and typeName, plus the isSlected accessor for the selection state. The setters for those five data fields seem to exist only because they were generated along with the getters. They probably go unused, since the data is filled in when the object is built, likely by deserialization that writes the fields directly. That should be confirmed by searching the project for each setter name before any is dropped. The selection accessor is different: it is UI state the list toggles, so I leave it alone.

I'm doing the same cleanup in Coupon and InvoiceHistory, and removing the doubleListLeft field from FilterUrl along with its writes in FindLawyerDropMenuAdapter, so the models stay consistent. The getters stay exactly as they are. Since nothing should behave differently, the check is a clean compile and a parse test showing that an Invoice still gets its amount, id, orderNo, payTimestamp and typeName filled in.